The scene's base tile y is stored in a separate class, `BaseY.y`, while the base tile x and everything else the scene build sets, such as the centre chunk and map size, live in or next to `MapBuilder`. Callers have to remember a stray holder to convert region coordinates to local ones. I want the base y kept with the map builder that computes it, with no change in behaviour.

In this loader, each square's region id is split into a tileX (the id shifted right, which the comment says amounts to >> 8) and a tileY (the low byte). Each is scaled by 64 and offset by `SpriteRenderer2.stateCount` for x and `BaseY.y` for y. The same y offset is passed to `SceneEntity.buildRegion` and used again in the later loop that computes worldY. `MapBuilder.build` is what assigns `BaseY.y`, as `(chunkY - (mapHeight >> 4)) * 8`. So the value is owned by `MapBuilder` but lives elsewhere.

I'll add a static `baseY` to `MapBuilder`, set it where `BaseY.y` is set now, and point every reader at it. In this file that means the localY calculation, the final `buildRegion` argument and worldY. The others are `HuffmanCodec`, `GameTick`, `RenderUtil`, `WidgetLayer`, `MapRegionLoader` and `MapBuilder` itself. The comment here and the one on `SpriteRenderer2.stateCount` need updating too. I'm keeping the base x where it is, because moving it too would widen the change. The arithmetic, including the odd shift counts, stays exactly as it is. After the move I still need to search for any remaining `BaseY` reference before removing the old field. A test should pin down that a build at a given chunkY produces the same local y for a region id as before.